The product detail row in the menu list still uses old model and theme names: the selected text colour, the product description getter and the category check that decides whether a product sits on a MENU page. Now that the shared item model and theme colours have been reworked, the row should work with them again. The visible behaviour should not change: description text, selected colouring and centering of MENU products.

ProductDetailItem extends ProductListItem. When a row is selected, it colours the description with ThemeColors.selectedTextColor. It fills the description from product.getDescriptionText(). It centers the header and content layouts (gravity 17) when getCategoryCode().getId() equals "MENU". The parent class is moving to the reworked names in the same change: textSelectedColor, getTitle() for the name, and a "MENU" check on getCategoryCode().getTitle() in isChoiceProduct. This subclass has to follow, or it falls out of step. Probably the page type now lives in the category code's title.

I'll switch to ThemeColors.textSelectedColor, product.getSubtitle() and getCategoryCode().getTitle(). The centering check must use exactly the same test as the parent's isChoiceProduct, so that a product counts as MENU or not the same way in both places. Keeping "MENU".equals(...) first means a null title simply isn't centered. The image-dependent line limit and the updateDescriptionVisibility call stay as they are. A test should pin down three things: a product whose category code title is "MENU" gets centered gravity and is not a choice product; the description shows the subtitle; and a selected row uses textSelectedColor for both the name and the description.